On the pet detail screen, each tap on "mark favourite" adds another observer to the favourite response. Later taps then react more than once: the "mark fav" toast repeats and the last answer is replayed. The screen should also release its view binding when its view is destroyed.

Today the click listener on markFavTV calls homeViewModel.markFav and then registers a new observer on markFavResponse with viewLifecycleOwner. Every observer stays until the view is destroyed. LiveData replays its current value to a new observer, so after a second tap two observers each show the toast, and the count keeps growing. I will register the observer only when markFavResponse has no observers yet. This matches the hasObservers guard that MyPostsFragment uses for isActiveMyPostResponse. Moving the observe call into onViewCreated would be cleaner, but the guard keeps the change small and consistent with that file.

One edge case: hasObservers counts any observer, including one from another screen that shares the view model. I should probably check who else observes markFavResponse. The fragment also keeps _binding after its view is gone, so I will add onDestroyView that sets _binding to null, as HomeFragment does. A test should tap the favourite button twice and check that exactly one toast appears per tap.